The paint handle view sizes its divider, stroke widths, handle lengths, handle width, bottom inset and offset from dp values, but the conversion probably rounds to whole pixels. On some screen densities the handle and divider then come out a little too thick, too long or off-centre. The drawn handle should match the specified dp sizes exactly at every density.

PaintHandleView builds eight dimensions from RichUiHelper.dpToPx: dividerHeight from 1.6dp, handleLength 36dp, dividerStrokeWidth 3dp, longHandleLength 68dp, highlightStrokeWidth 11dp, handleWidth 60dp, handleBottomInset 12dp and handleOffset 8dp. I think dpToPx returns a whole pixel count, though I still need to confirm that. If it does, the 1.6dp divider loses its fraction, and centring work such as halving the handle width or subtracting the inset adds further rounding error. These values feed Paint stroke widths and Canvas coordinates, which take floats, so whole pixels gain nothing here.

I plan to add a float companion, dpToPxFloat, to RichUiHelper and move all eight fields onto it. I am not changing dpToPx itself, because other callers probably rely on it returning integer pixels for layout params and padding. With the fields now typed Float, I need to go through every place they are used in onDraw, measurement and touch handling. Any spot that needs an Int, such as a setMeasuredDimension call, needs an explicit toInt or roundToInt, and mixed Int/Float arithmetic needs tidying. A test should check that dpToPxFloat(1.6f) equals 1.6 times density with no rounding, and that dpToPx still returns the same values it does today.